Across the adapters, views are fetched with explicit casts on the result of findViewById, and some files carry imports that are no longer needed. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. The wanted outcome is code without the redundant casts and stale imports, with no change in runtime behaviour.

In AdapterProductImageAndVideo, instantiateItem inflates the item layout and then casts each findViewById result to ImageView, AndExoPlayerView and MaterialRippleLayout. The click handler also casts act.findViewById(R.id.frame_layout) to FrameLayout before passing it to setFullScreenContainer. Since findViewById is generic on the SDK the project probably compiles against, the return type can be inferred from the assignment target or the parameter type, so every one of these casts is redundant. Once the FrameLayout cast goes, that import has no other use in this file, so I drop it too. For the setFullScreenContainer call, inference depends on the parameter type. I need to confirm it is a single, non-overloaded View subtype, or the call becomes ambiguous. I do not touch the file-type check. As the comment says, only png and jpg are treated as images, and that stays as it is.

The same cleanup belongs in the sibling adapters: AdapterProductImage, ServicesAdapter, MusicAdapter, CallListAdapter, ReserveAdapter, FaqAdapter and MagazinAdapter. In MagazinAdapter the ImagePathItem casts on getImagePath().get(0) are redundant only if that list is generic. That needs a check, and after it the unused import can go. No new tests are needed. The build compiling cleanly and the existing screens behaving the same is the check, since the behaviour does not change.